The permission-request handling in ChromeClient's onPermissionRequest compares the SDK level against bare numbers (21, 23). It also passes a literal 0 as the duration when showing the "user denied recording" toast. These magic numbers are hard to read and easy to get wrong. I want them replaced with the named Android platform constants, with behaviour left exactly as it is today.

Right now onPermissionRequest gates its whole body on Build.VERSION.SDK_INT >= 21. Inside the RECORD_AUDIO branch, it shows the rationale dialog only when SDK_INT >= 23 and activity.shouldShowRequestPermissionRationale returns true. The dialog's "禁止" button calls makeToast(activity, "用户禁止录音", 0). It does this when settings.showDeniedToast is set, and then denies the request. Nothing is functionally broken. The problem is that 21, 23 and 0 carry meaning that a reader has to look up.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and the 0 duration with Toast.LENGTH_SHORT, which also has the value 0. The values are identical, so comparisons and toast length don't change. This has to be a pure readability change with no shift in bounds. I keep the >= operators as they are. makeToast appears to take a standard Toast duration int, and I should confirm that before relying on LENGTH_SHORT being the right meaning. Toast must be imported in this file, so I need to check the imports. Other places in the file may use similar literals too, and they probably deserve the same treatment later. No new test is really needed beyond confirming the file compiles and the permission flow behaves the same on API 21+ and 23+.